Loading the certificate attributes protobuf class probably fails or yields wrong file options. The embedded descriptor's length prefixes no longer match the Java package names it carries. The descriptor should parse cleanly and report the correct Java package options.

The static descriptor data in CertificateattributesProto ends with a file-options block. That block holds the Java package string sk.quanorix.era.g2webconsole.server.model.objects and a custom extension holding the matching common.model.objects package. Each string is preceded by a length byte, currently '-'. The whole options message is also preceded by a length, currently \247\001. Both package strings are 49 characters, which is \061, so the string prefixes are four short. The enclosing options length has to grow by eight bytes, four for each string, to \257\001. Otherwise the parser would read the wrong number of bytes and probably fail during static initialisation.

I fix these varints by hand rather than rewriting the whole blob, because everything before the options block stays valid. The same mismatch appears in sibling generated classes such as EsetlicenseProto, Authloginresponse and Rpcmovereporttemplaterequest, so each of them needs the same careful recount. A test should load the descriptor and assert that getOptions().getJavaPackage() equals the full server package string.